Pages in the older web container can call the Storage bridge to read, write or delete a file, and to read or delete an image, by a path and name under the app's JSBridge files folder. The bridge has no handlers for these actions, so such calls do nothing useful and the page never gets an answer. Each of these actions should do its file work off the main thread and then report the result back to the page through its callback on the main thread. The prompt call itself should return nothing.

StorageBridge's dispatch looks up a handler method by the action name, caches it in a SoftReference, and invokes it with a null receiver. Every handler is therefore a static method with the same six-argument signature: action, asyncMode, callback, jsCallback, params, view. For the file and image actions (getFileByPath, setFileByPath, deleteFileByPath, getImageByPath, deleteImageByPath) no such static method exists. The lookup has nothing to find, and the page's callback is never called. The fix is to add those five handlers with exactly that signature, so the reflective call finds them.

Each handler does blocking file work under files/JSBridge, and the prompt probably arrives on the main thread, so the work must not run inline. The answer still has to reach the page through view.notifyResult, which touches the web view and belongs on the main thread. So each action is two steps. A worker takes params and view and produces a result on an IO thread. A reply object takes callbackId, jsCallback and view and hands that result to the page on the main thread. The worker and reply classes (StorageBridge$2 through $9, $11 and $12) are ParamRunnable implementations with public fields. Their names are unclear, but they are what I have to work with. Each handler fills those fields and returns null, because the real answer comes later through the callback. I ignore asyncMode for these actions because they are always asynchronous.

FunctionalThread already chains steps across threads. planExecutable(...).onIoThread(), then appendItem(), then withExecutable(...).onMainThread().submit() passes the first step's output into the second. Its planner accepts Executable, not ParamRunnable. I could turn each of the ten helper classes into Executables, or start a bare thread and post back through a Handler. Instead I add one small private adapter, Step, that wraps a ParamRunnable as an Executable<Object, Object>. It forwards run, and it keeps a volatile canceled flag for onCancel and isCanceled. A single ioThenMain helper then builds the chain, which keeps the five handlers identical in shape. The raw ParamRunnable types need an unchecked suppression.

Other pieces move with this. FileUtils.readFile now returns a StringBuilder instead of a String, and the read worker probably depends on that, so its other callers need a look. In the same round, FetchBridge gets httpRequest for httpGet and httpPost, and DebugBridge gets naLog, naError and naAlert. BaseCallback's failure path flips so that onError hands off to onFailure. That matters for the fetch callbacks but not for this file. For edge cases, a missing path or name, or a file that cannot be read, should still produce a reply rather than silence. That depends on the workers' own handling. A canceled chain simply never replies.

A Robolectric test should drive AgentWebChromeClient.onJsPrompt with handler Storage after FunctionalThread.init and a real WebView. It should write a file with setFileByPath and then read it back with getFileByPath, which should give the same text. After deleteFileByPath, a read should show the file is gone. The test has to let the IO thread finish and then idle the main looper before checking page.results. It should pin down that the callback id and callback function come back with the result, and that the prompt itself returns nothing.